The document thumbnail, viewer-selection and report helper is still named DocumentManager2, and callers across adapters, views and presenters refer to that numbered name. It should be called plainly DocumentManager everywhere, so the name reads as the one canonical manager and not a temporary second version.

Today FolderModeListAdapter imports app.listeners.DocumentManager2 and calls its loadSmallThumbnail with the item id, the extraInfo and a CustomTarget. Every other caller reaches the same singleton through getInstance() too: DocumentGridAdapter, DocumentDetailView, MeetingPlansAdapter, DocumentPreviewView, RealTimeTileView, TemplatePresenter, FolderModeView and DocumentGridView. Between them they use loadBigThumbnail, loadSmallThumbnail, loadCompareImage, selectPdfViewer and createReport. The "2" suffix only makes people wonder whether some other manager exists. I'll rename the class to DocumentManager in the same package and update each import and getInstance() call.

I'd rather rename outright than keep a thin DocumentManager2 alias forwarding to the new name. An alias would keep the numbered name alive. The rename changes no behaviour. The tag check in the adapter's callback stays as it is, and so do the arguments and targets.

I still need to search the whole project for leftover references, including the class file itself and any manifest or reflection strings. A compile of all modules is the real test. Existing thumbnail-loading tests, if there are any, should still pass unchanged.